The generated factory for TtsControllerSpeechCallbackPortImpl, like the other factories in the project, is typed against an unclear interface, hq.e_2, both for itself and for the provider it takes. It should declare itself against the standard dependency-injection factory and provider types, so the wiring reads plainly and matches what the rest of the graph expects.

Today TtsControllerSpeechCallbackPortImpl_Factory implements hq.e_2. It holds its single dependency, the TtsControllerSpeechListenerHostPort provider, as an hq.e_2 too. That same type appears in the field, the private constructor and the static create method. The name says nothing, and one type is doing the job of both "factory" and "provider". The other generated factories are moving the same way, with SessionGuard_Factory, FilesStoreImpl_Factory and similar classes switching to dagger.internal.Factory and dagger.internal.Provider. This class has to follow, or its create signature will no longer accept what the component passes in. I use the fully qualified names because this file already writes hq.e_2 inline without an import. I keep the generic parameter on the provider so the typed get still needs no cast.

Construction logic and the get body stay as they are; only types change. Whoever calls create, probably the generated component, now has to pass a dagger.internal.Provider, and that call site still needs a look. A test should check that create accepts a Provider of the host port. It should also check that get builds a TtsControllerSpeechCallbackPortImpl from whatever that provider returns.